The statistics' day series for the current month runs to the month's last day, so it shows empty future days. It should end today, with today included. Asking for a date's time range also returns its whole month when the caller wants that single day.

Today currentMonthDays returns the calendar's actual maximum of DAY_OF_MONTH, meaning the full length of the month. A day series built from it probably pads the chart with days that have not happened yet. What the statistics want is the count of days from the first of the month through today, and that is just the current DAY_OF_MONTH. I'll update the doc comment to say so. getTimeRange is a plain alias for getMonthRange, which is misleading. I'll make it return the day's bounds using toDayStart and getDayEndTime on the date's millis.

That changes behaviour for existing callers. The income detail filter relies on the month, so it has to call getMonthRange directly. Other callers of getTimeRange still need a look. Edge cases: on the first of the month the count is 1, and the day range must include the end-of-day instant. A test should pin the day count to today's day-of-month and check that getTimeRange covers exactly one day.